The expense cost screen's RecyclerView code calls members with short, meaningless names (o() on the layout manager, C1() on the list). Readers cannot tell what they do. They should be the standard, readable RecyclerView calls, so the scroll-to-last-item behaviour and the layout manager override are clear and maintainable.

In RememberCostActivity, the anonymous MyLinearLayoutManager subclass overrides a method named o() that only returns super.o(). In two places, after items are added, the code posts a Runnable that calls binding.mRecyclerView.C1(adapter.getItemCount() - 1). From context, o() is probably the vertical-scroll capability query, and C1 jumps the list to a given position. Nothing in the names says so.

I'll switch these to canScrollVertically() and scrollToPosition(). The other activities and fragments make the same cleanup, so the names stay consistent across the codebase. Behaviour is meant to stay the same: the override still just delegates to super, and both posted Runnables still target the last adapter position. I'm keeping the override and the posted jump rather than swapping in smoothScrollToPosition, since that would change the visible behaviour. MyLinearLayoutManager must really extend RecyclerView.LayoutManager so the override compiles; that still needs a check. It's also worth checking what happens when the adapter is empty, because the target index would then be -1. A test should confirm that adding an item leaves the list at the last position.